Registration and login in ServerManager write the full request URL to the log, and that URL carries the user's email, nickname and hashed password. Only the endpoint should be logged. Separately, posting a rating with a comment that has spaces, ampersands or non-ASCII text sends a broken request.

Right now the register and login methods in ServerManager append Nickname, Email, the md5 of the password, and for login the hashed IMEI to `path`, then call `Log.i("Server path = " + path)`. Those credentials end up in logcat. I only need the log line to say which endpoint is being hit. So for those two calls I'll log `HOST` plus the endpoint name (`user/register_user.php` and `user/login.php`) and leave the request itself as it is. The song-rating call logs its full path, but that path holds the UserId and token. I'm not changing that log line now, and it probably needs the same look later.

The comment bug comes from concatenating `comment` into the query string as raw text. Any `&`, `=`, space or non-ASCII character corrupts the parameters or gets rejected. I'll run it through `URLEncoder.encode(comment, "UTF-8")`. The checked `UnsupportedEncodingException` can't actually happen for UTF-8, so I'll catch it and print it. If it somehow did, `Comment=` would go out empty. A null comment would make `encode` throw an NPE, so I still need to check whether callers can pass null.

I also need to confirm the file already imports `URLEncoder` and `UnsupportedEncodingException`. A test should post a comment with spaces, `&` and accented letters and check that the server stores it exactly as typed.